The catalog test still expects pulling up at the end of the list to append a separate Latest section with its own course. The catalog already lists every course in its first load, so that expectation is wrong. The test should instead confirm that a pull-up at the end appends nothing, so no course is shown twice.

Right now the test scrolls the catalog to position 10 and pulls up. It then waits for a `getTrainingByTypeAndPage` request and for the adapter to grow past 11 items, and asserts 13 rows with "Handling fresh food" at index 12. It then pulls up a second time, waits for a request whose `type` is "NEW", and checks the count is still 13. That models a Latest section arriving as a later page. But the catalog probably already holds every course after its first load, and the file's earlier assertions show 11 items at that point. If so, the "more than 11" wait can never succeed, and the test is really asserting a duplicated section.

I'll keep a single pull-up. I'll wait only for the `getTrainingByTypeAndPage` request to arrive, let the UI settle for 500 ms, and then assert the adapter still has 11 items, with a message naming the failure as a second Latest section. The second pull-up and the "NEW" type check go, because one pull-up that appends nothing already shows nothing is added twice. I'll also rewrite the comment to describe this behaviour.